The single-player test waits for the AI's turn by checking only the turn counter and the current player. That can return while the AI or the next-turn press is still running on its own thread. The next steps then race with that work, and the test becomes flaky. The wait should end only once the turn has fully finished, so later assertions run against a settled game.

Today the test presses the next-turn HUD button twice. It then loops up to 100 times, sleeping 100 ms and running the form for 0.2 s each time, until turnGlobalCounter reaches 2 and turnHandler.currentPlayer is me again. The state can flip to my seat before the background thread that played the turn has returned. From the names I'll check for, those are probably threads called "NextTurn" and "AI". Anything that thread still does after handing the turn back can overlap with what the test does next.

I'll add a small static helper that scans Thread.getAllStackTraces() for a live thread with either name, and add it as one more condition on the wait loop. I'm checking by name and not joining the threads, because the test has no handle on them. The helper is static so GameRulesTest's nextTurn and the new settle in MultiplayerTest can reuse it. I also need to confirm those two names match what the game code actually uses. The 100-iteration limit stays, so a thread that hangs makes the wait run out, not block forever.